The pay history screen's field names read poorly. The screen that waits for a download to finish and is then shown is named as if it were merely "pending". The value parsed from each entry's tips element is called plain "tips", though it is kept per item while that item is added. This renaming sweep already covers the comment list, book search and account screens. I want these two fields renamed to say what they hold, so the screen reads like its neighbours. Behaviour must not change.

In PayHistoryScreen, `pendingScreen` is the screen held while a load runs. `onProgress` shows it through `AppContext.canvas.show` and clears it once `percent == 100`, then clears the dialog. The failure path shows the "联网失败" dialog and nulls the field. The `bookshelfCommand` branch sets it to `ShelfScreen.getInstance()`, shows it at once and nulls it again. `tips` is reassigned from `XmlUtil.parseTips(e)` for every Element in the parse loop, just before `addItem(e, isLast)`.

I rename `pendingScreen` to `progressScreen` and change its comment to "下载界面", since it is the screen tied to the download's progress. I rename `tips` to `itemHeader`, since it is refreshed per item. I keep the `tips`-based name of `XmlUtil.parseTips`, because that method is shared with other screens and renaming it would spread the change beyond this class. I also keep the set-show-null pattern in the bookshelf branch exactly as it is. Tidying that up would be a behaviour change, and this pass is only about names.

Both fields are private, so only this class is affected. I need no other renames in the class: the screen field is set only in the bookshelf branch, and the parsed tips value is never read. A missed reference would simply fail to compile, which makes it easy to catch. The test should confirm that behaviour is identical. The target screen appears only when progress reaches 100 or the bookshelf command runs. The field is cleared on failure and after the bookshelf command. Each item is still added with the correct last-item flag.